In the message list, rows for messages that are not type 2 sometimes show an image area when they should not. When a row first used for a type-2 message is reused for another type, it stays visible. Each row should show the image only for type-2 messages.

In getView of My_Message_List_Adapter, the image view sdv_iv is cleared with setImageURI("") and then made VISIBLE when the message at position has type 2. That is the only place its visibility is set, and only ever to VISIBLE. Since the list recycles row views through getView's convertView, a row that once showed a type-2 message keeps sdv_iv visible when it is reused for another type. The row then shows an empty image area. Whether the view starts hidden in its layout probably decides how it looks on first display, but recycling defeats that either way.

The fix is to set visibility explicitly in both branches: VISIBLE for type 2, GONE otherwise. GONE rather than INVISIBLE, so non-image rows don't reserve the space. The URI clearing and the coverImg handling inside the type-2 branch stay as they are. I also update the comment to match. A test should bind a type-2 message, then rebind the same view to another type, and check that sdv_iv is GONE. It should also check that binding back to type 2 makes it VISIBLE again.